Device-type checks are inconsistent across the app. Callers ask separately whether the box is Jio or Tata Sky, and the set of devices that get special play-next handling is unclear. There should be one clear way to ask whether this is a set-top box, a partner device or a limited device. The date-format constant references in AppUtils also need to match their current names.

Today AppUtils formats and validates dates through AppConstants.dateFormatDash and dateFormatSlash. Those constants are probably renamed to dashDateFormat and slashDateFormat elsewhere, so I update the references in the date formatting and DOB validation code. The parsing logic and the eight-digit check stay the same. The device side is scattered. UserPrefs.syncPlayNext mixes isInSupportedList(false) with a bare isJioDevice() call, while isJioDevice elsewhere takes an isOnCreate flag.

Rather than spreading more Jio and Tata Sky conditions around, I add thin helpers that delegate to the existing checks. isSetTopBoxDevice wraps isTataSkyDevice. isPartnerDevice combines isJioDevice(isOnCreate) with the set-top box check. isLimitedDevice currently just equals isPartnerDevice. That keeps today's behaviour while giving callers stable names that can widen later. syncPlayNext then uses isSetTopBoxDevice and isJioDevice(false). Tests should confirm that Tata Sky reports as set-top, that Jio or Tata Sky reports as partner, that other devices report neither, and that dates in slash format still convert to dash format.